The routine that fills the country table from the bundled countries XML sits inside a try/finally wrapper, which pushes the whole pull-parser loop one level deeper. With its row, field and lang branches, it is hard to read and review. The language table's loader has the same shape and is being flattened the same way. I want the country loader's parsing loop to sit directly in the method body, still closing the parser after the document is read. Every row, its _id, code, name and name_<lang> values, and every insert must stay exactly as they are today.

Right now the method gets an XmlResourceParser for R.xml.countries and opens a try block. Inside it, the method walks events until END_DOCUMENT. A "row" start tag creates a fresh ContentValues. A "field" start tag is dispatched on its name attribute: "_id" is parsed with Integer.parseInt, "code" is stored as text, and "name" goes to "name_<lang>" when a non-empty lang attribute is present and to plain "name" otherwise. Each branch advances with xpp.next() and only stores a value when that event is TEXT, so an empty element contributes nothing. A "row" end tag calls db.insert(getName(), null, cont). The finally block closes the parser.

My goal is readability, not behaviour. I want the loop to sit directly in the method body, the same as the language table loader, which gets the identical treatment. I will keep every condition exactly as it is. That means the repeated getAttributeValue(null, "name") calls, the val reuse for the lang check, the TEXT guards, and the order of the else-if chain all stay. The lines simply lose one indentation level. The parser is then closed with a plain xpp.close() after the loop.

I need to be clear about what that choice gives up. With try/finally, close runs even if something throws mid-parse, for example an XmlPullParserException, an IOException from next(), or a NumberFormatException from a malformed _id. Once flattened, close runs only when the loop reaches END_DOCUMENT normally. On any exception path the parser stays open. A reviewer has to see that clearly, and I should not present it as an improvement. The enclosing method's signature and how callers deal with these exceptions still need a look, because that decides how often the exception path can even be reached.

A few edge cases are unaffected by the restructuring and worth keeping in mind. A field that appears before any row would still hit a null cont. A name field whose lang is not in SUPPORTED_LANGUAGES_NOEN would still make the insert fail, as the existing comment says. An empty _id element would still leave the _id column unset. None of these change, because the branch logic is carried over verbatim. The language table loader has the same row/field/lang structure and K_ID/K_NAME keys, so I am flattening it in parallel to keep the two readers consistent.

A test should populate the country table from the resource and pin the result. It should check the row count and, for a few countries, the _id, code, name, and each name_<lang> column. It should also confirm that a field with empty text leaves its column unset. Running the same checks on the language table covers the sibling change. It would also be worth a test that feeds malformed input and shows what happens to the parser when parsing throws, so the lost close-on-failure is made explicit rather than silent.